The account helper and its neighbours call preference-store and SDK-core methods whose names carry an unexplained "2" suffix: putString2, putInt2, onLoginSuccess2, callbackLoginCancel2 and others. The suffix means nothing to a reader. It hides the fact that these are the ordinary setters and callbacks, and it makes the store's writers look unlike its plain getters such as getString. I want these methods to have plain, conventional names everywhere they are declared and called. Stored keys, stored values and login behaviour must stay exactly as they are today.

Today every successful login path in AccountHelper writes its cache through PrefsStore.getInstance(context).putString2 and putInt2. That covers account login, SMS login, the tourist branch, registration, binding, password reset and password change. The keys are "username", "password", "sms_login_phone", "sms_login_token" and "user_login_type". The one-key path ends in SdkCore.getInstance().onLoginSuccess2(context, true, 1). The reads already use a plain name: the password-change path calls getString("username"). So the store's writers and readers follow two naming schemes, and nothing explains the suffix. That inconsistency is the whole problem here. Nothing is functionally broken.

I plan a pure rename on the declaring side. In PrefsStore, putString2, putBoolean2, putInt2 and putLong2 become putString, putBoolean, putInt and putLong. The bodies stay the same. putString still Base64-encodes non-empty input and passes empty strings through unchanged, and the others still commit directly. In SdkCore, onLoginSuccess2, callbackLoginCancel2 and updateFloatItem2 lose their suffix. In AppHelper, postDelayed2 becomes postDelayed, and runOnUiThread keeps delegating to it with a delay of 0. I rename these methods rather than add plain-named wrappers next to the old ones, because wrappers would leave two names for each operation and the confusion would persist.

Only the method names change. Keys, values and argument order must not change. The integer codes passed to user_login_type, such as 0, 1, 2 and 3 depending on the branch, must survive exactly, and so must the flags and type codes passed to onLoginSuccess. Several callers pass these codes, and the rename must not disturb any of them. Because this is a rename, the encoding in putString is unaffected, and data already written by older builds is still read the same way.

The renamed declarations break every caller, so each call site has to move with them. That covers VerifyManager, AccountLoginFragment, PhoneLoginFragment, TouristFragment, AccountRegisterFragment, SetPswActivity, GiftFragment, FloatView, InitApi, ActivateApi, AppHelper itself and any other files that use these methods. I'll let the compiler find the stragglers. One thing needs a look first: whether PrefsStore or SdkCore already declares a method with the plain name and the same parameter types. A clash like that would fail the build or quietly redirect calls. The Integer, Long and Boolean parameters matter here too, since an existing primitive overload could pick up calls unexpectedly. Reflection, JNI or anything outside the project that calls these methods by string name would also break, so that needs checking. Since these classes belong to an SDK, any host game that calls the suffixed names directly would need updating as well.

There are edge cases worth watching. The tourist branch deliberately stores empty username and password, and putString must keep storing those empty strings unencoded. The ordering in the SMS paths, where the password lookup from AccountDatabase runs before the write, does not change.

A test should log in through each path and then read back "username", "password", "sms_login_phone", "sms_login_token" and "user_login_type" through the getters. It should confirm they match the values the old code stored, including the empty tourist values. It should also check that the SDK's login-success and login-cancel callbacks still fire with the same flags and type codes.